In the engine-move code of GameApp, the local that holds the game state's "version" is called generationValue. That is easy to confuse with the search-generation counter and token right beside it. Rename it so the version-versus-generation distinction reads clearly, with no change in behaviour.

The method reads number(current, "version") into a local named generationValue. It compares that local with failedVersion to skip a position the engine just failed on. It passes it to submitAction along with turn, and on failure it stores it back into failedVersion. A few lines later a separate counter, generation, is bumped to make the search token. The comments explain that generation exists so cancelled searches get dropped. With two things both carrying "generation" in their names, a reader could think the token and the submitted version are the same or related, and that invites mistakes when editing the retry or cancel logic.

I'll rename the local to version everywhere it is used: the failedVersion check, the submitAction call, and the failedVersion assignment in the catch block. The generation field and token stay as they are. This is a pure rename of a method-local, so nothing outside the method needs to change, and existing behaviour should hold. A test, if any, would only confirm that the captured version is still what gets submitted.